The orbit camera computation in MediaKeyComposeKt still takes its control mapping as the old CameraParams type. Callers now hold a Tuning object for these settings, so computeOrbitCamera should accept that directly. The ORBIT target height must still read "camera.target" with the -1.3 default.

Right now computeOrbitCamera takes a CameraParams named controlMapping. It passes that object to TesseractGeometry.buildCameraViews and calls get("camera.target", -1.3f) on it. In ORBIT mode the result raises the target; in every other mode the target is Camera.ORIGIN. The tuning values have moved to a Tuning type, which also shows up as the ViewTransform listener, so callers no longer have a CameraParams to hand over. I could wrap Tuning in an adapter, but that keeps a type alive only for this one method. Changing the parameter type is simpler. Tuning's float accessor is getFloat, so the lookup moves to that with the same key and the same -1.3f fallback.

Whether buildCameraViews already accepts a Tuning still needs a look; it probably has to change along with this. Every caller of computeOrbitCamera also needs to be updated to pass a Tuning. A test should check three things: in ORBIT mode with no "camera.target" set, the target y is -1.3. With the key set, the target uses the configured value. In non-ORBIT modes the target stays at the origin.